The touch gesture detector reports every gesture under the wrong callback name. A touch down arrives as fling, a drag arrives as tap (with the horizontal drag delta passed in a parameter called count), and on release a tap comes in as touchDown, a release after a long press as panStop, a quick release as pan carrying velocities, and a slow release after dragging as touchUp. Anyone writing a listener has to know this mapping, and the listener signatures are misleading too. Each gesture should reach the callback whose name and parameters describe it, so listeners read as they behave and new ones are not wired wrongly.

Right now TouchGestureDetector tracks pointers 0 and 1 and forwards events through a scrambled mapping, which its class comment documents: touchDown calls fling, touchDragged calls tap with lastX, lastY, deltaX and deltaY from the velocity tracker, and touchUp picks one of four outcomes. It calls touchDown with startX, startY and tapCount for a tap, panStop after a fired long press, pan with velocityX and velocityY when the release is within flingDuration of the tracker's lastTime, and touchUp when the release is later but panned is set. The GestureListener signatures follow the wrong names: tap takes (x, y, count, button), fling takes (velocityX, velocityY, button), and pan takes float deltas. So the game listeners end up with a fling override that picks up the javelin or bomb, a tap override that scrolls the camera by count, and a pan override that throws.

I don't want a lookup table or adapter layered on top, because that keeps the confusion in every listener. The right fix is to let names follow meaning everywhere at once. The detector calls touchDown(x, y, pointer) on an accepted touch down, pan(lastX, lastY, deltaX, deltaY) while dragging without a press, tap(startX, startY, tapCount) for a tap, touchUp(x, y) after a long press, fling(x, y, velocityX, velocityY) for a quick release, and panStop(x, y) for a slow release after panning. The interface gets matching signatures: tap(x, y, count), pan with int deltas, touchDown(x, y, pointer), fling(x, y, float velocityX, float velocityY). I also need to rewrite the class comment and the inline comments about fling and panStop.

Everything that implements the interface has to move with it, because a rename that misses one override silently drops the gesture and falls back to NullGestureListener's false. NullGestureListener gets renamed bodies. ScreenShaker and CameraInputProcessor rename their overrides so the same logic stays attached to the same physical gesture. Their camera scroll now uses deltaX instead of count, and ScreenShaker's shared drop/hide handler now sits in panStop, with touchUp and tap delegating to it. Any other listener in the project probably needs the same check.

The branch logic stays as it is: the long press still fires at most once, touchDownTime is still cleared on release, and panned is reset before panStop. A test should feed each input sequence (tap, drag, drag with a quick release, drag with a slow release, long press then release, second-pointer down) into a recording listener and pin down that exactly the expected callback fires with the expected arguments, especially the deltas for pan and the velocities for fling.